The concrete course interactor in course.video is called VideoSequenceBuilder, yet it is the general interactor behind the course screens, covering details, enrolment and progress as well as videos. Its method createDiscussionSource actually returns stored download models. These misleading names make the tests and view models hard to read. The class and its members should have names that say what they are and do, with behaviour unchanged.

Today VideoSequenceBuilder extends course.CourseInteractor, and the KDoc on CourseInteractor even has to state that VideoSequenceBuilder "is this class". Its name suggests it only builds video sequences. The method createDiscussionSource just returns repository.downloadModels(), so it has nothing to do with discussions. In getVideoCourseStructure the full structure from the repository sits in a local called unitWithSelectedBlocks, which reads like the filtered result rather than the input. I'm renaming the class to CourseInteractorImpl, the usual name for the concrete subclass of an abstract interactor. The method becomes downloadModels and the local becomes courseStructure. The constructor, the filtering logic and the return through CourseStructure.copy stay exactly as they are.

Since this is only a rename, every reference has to follow. That includes CourseSectionViewModel's field and constructor, and the test setups in CourseProgressTest, CourseDetailsTest, CourseContainerTest and ScormTest. ScormTest also registers the class with the DI module by its class object, and that registration must move too. The CourseInteractor comment needs updating. Anywhere else that calls createDiscussionSource or resolves the old class still needs a look. The existing tests should pass without any change to their assertions.